The pro-status helpers on P (isPro, getProExpiredTime, isOutDate) read isVip and expiredTimeMs from the pro state, but ProState only exposes internalPro and expiredTime. The module doesn't build and pro gating can't be evaluated. These helpers need to work against ProState's actual fields.

Right now isPro checks state.isVip and then compares state.expiredTimeMs with the current time. getProExpiredTime and isOutDate also read expiredTimeMs. ProState's constructor assigns internalPro and expiredTime, so those names are what it really holds, and the old references don't resolve. I'll point the helpers at internalPro and expiredTime and keep the logic as it is. isPro stays true when the flag is set and expiry is 0 or still in the future. isOutDate stays true only for a positive expiry that has passed, so 0 and -1 never count as lapsed. I could add alias properties on ProState instead, but that would keep two names for the same data.

Callers like CameraIndexLookup already call isPro() as a function, so the signature has to stay the same. A test should build ProState with internalPro set and expiredTime equal to 0, a future time, and a past time, and check isPro for each. It should also check that isOutDate is false for 0, -1 and a future time, and true for a past one.